Our Java sources mark non-null parameters and fields with a home-grown @NonNullMarker from the unnamed package. Lint, the IDE and Kotlin callers probably don't pick it up as a nullness hint. We want the standard Android @NonNull used consistently across the webview and helper classes.

In PreloadedPageTracker, the url and state fields, the constructor's url parameter and the requestedUrl parameter of claim all carry @NonNullMarker. The methods still guard at runtime with getClass() calls. The custom marker probably means nothing to tooling that looks for the usual nullness annotation names. The fix is to replace it with android.annotation.NonNull and swap the import. I am deliberately leaving @NullableMarker on claim's return value. That return really can be null: claim gives null when the tracker is already claimed or the URL does not match. Converting nullable markers belongs in a separate pass, so in this change I only touch the non-null side.

The same replacement is needed in the sibling classes. These include PermissionResultCallback, LiteWebViewPageTracker, LiteWebViewOpenLimiter, QNPrivateWebView, RemoteDeviceMenuView, StartupLog and ActivityLocaleSync. In the unnamed package the marker was used without an import, so those files now need an explicit android.annotation.NonNull import. Behavior does not change, so the existing tests only need to keep passing. A compile check is the real test.